On the live-course list, pulling up to load more after a failed request or a network error skips that page for good: the next load-more asks for the page after it. A failed load-more should be retried with the same page. Pages that come back empty can stay as they are.

In the load-more callback, mPageIndex is incremented before requestIngCourse() runs, and nothing ever moves it back. In the response handler, updateUI is called only when the outer condition holds (probably the success check) and the data is not empty. Any other reply does nothing, and the error Consumer is an empty body that only keeps RxJava from passing the error to its global handler. So one failed page moves the index forward for good. I could move the increment so it happens only after a good reply. But load-more, the request and finishLoadmore are all chained in that run() block, so it is simpler to undo the increment where the failure is known.

I decrement mPageIndex in the non-success branch and in the error Consumer, both guarded by mPageIndex > 1, so that a failure on the first page can never drop the index below 1. An empty but successful page still leaves the index advanced, which is the intended behaviour, and I update the comments to say so. A test should fail a load-more, either by error or by a non-success reply, then load more again and check that the same page number is requested. It should also check that a failure on the first page leaves the index at 1.